The FAQ list adapter and the FAQ detail screen agree on intent extra keys only through duplicated string literals ("FAQ_DETAILS", "FAQ_TITLE"). A typo on either side would silently give the detail screen null values. The keys should be defined once and shared by both sides.

Today AdapterFaqList's click handler builds an intent for ActivityFaqDetailList and puts the category's detail string under "FAQ_DETAILS" and its name under "FAQ_TITLE". The activity reads them back with getStringExtra using the same literals, and it does so in two separate places. The comment in the adapter already calls these keys a contract, yet nothing enforces it. If one copy drifts, getStringExtra quietly returns null and the toolbar title and detail list come up empty, with no error at compile time.

I'll put both keys into the shared RaynaConstants class under Utils and reference them from the adapter and from both reads in the activity. That way one definition serves every site. The values must stay "FAQ_DETAILS" and "FAQ_TITLE" exactly, so behaviour doesn't change. I should probably also check for any other senders of these extras. A test should open the detail activity from the adapter and confirm the title and details arrive non-null.